The shared base class for UI tests can only pick a toolbar action by its visible title, so tests cannot reach actions that appear only as an icon. Tests also have no simple way to press a button on a dialog that is on screen. Both are wanted so that new tests can cover icon-only actions and confirmation dialogs.

AppTest already has a helper that finds a toolbar action by title and throws "no toolbar action" when nothing matches, and a tap helper that asserts the view is shown before tapping it. Neither works for an icon-only action, which has no title to match. I plan to add a variant that takes an item id. It gets the menu from the Toolbar with id tool_bar and calls performIdentifierAction. Going through the menu avoids needing a visible view for overflow or icon items, and the boolean result gives a direct assertion. I idle the main looper before the call so the menu is inflated, and after it so the work the action starts can run.

For dialogs I take ShadowDialog.getLatestDialog and assert that it exists and is showing. Some screens probably use the support AlertDialog and others the framework one, so I handle both types. I then use tap so the shown check and the looper idling still apply. Other files will gain tests that use these helpers.